ProductViewHolder exposes its image and text views as nullable, so every adapter that binds product rows has to null-check each view. The product layouts always contain these ids, so the views should be non-null, and a layout that lacks one should fail immediately.

Right now each field casts the result of itemView.findViewById with `as ImageView?` or `as TextView?`. If an id is missing from the inflated layout, the field just holds null. Every caller then needs `?.` or `!!` on ivProductImage, ivAdd, txtProductName, txtPrice and txtOldPrice, and a missing view makes binding quietly do nothing. I'm declaring the five fields non-null and casting with a plain `as`. A missing id then throws when the holder is constructed, which is much easier to trace than a blank row. I'm keeping findViewById with a cast, matching how OrderViewHolder and TransactionViewHolder are being tightened in the same pass.

Existing `?.` and `!!` uses in the adapters should still compile, only with warnings, so cleaning them up is optional. Any code that assigns null to these vars will stop compiling and needs a look. The class doc still says callers must null-check, so it needs rewording. A test should confirm that inflating the product layout builds the holder with all five views present, and that a layout missing one of the ids throws at construction.